OneDrive entries no longer fit the common file-entry contract that all storages now share. Several of their methods carry the old names, so they no longer override the base methods, and some of the answers land under the wrong question. OneDrive items should report their id, child count, existence, read/write access and remote-shortcut status through the shared methods, so browsing OneDrive works like the other cloud storages.

OneDriveFileInfo extends FileEntry, but its overrides still follow an older naming. The base now declares getFileId for the storage id. It also has countChildren for the child count, plus exists, canRead, canWrite and isSymbolicLink. This class instead offers getId, getFlags, exists, canRead, isFile and hasParentReference. I can't simply rename each method to its namesake, because the meanings have shifted. The old isFile returns item != null && item.deleted == null, which is really "exists and not deleted", so that body becomes exists(). The old exists returned item != null, which becomes canRead. The old canRead always returned true, and that becomes canWrite. hasParentReference checks remoteItem, so it maps to isSymbolicLink. getFlags returned folder.childCount and moves to countChildren unchanged.

The crash report in getSize labels a value "EXIST", and it currently prints isFile(). Once isFile goes away, exists() carries the same expression, so the logged value stays identical. isSymbolicLink still dereferences item without a null check, as before. Callers elsewhere that use the old names probably need updating, and that still needs a look. A test should pin down several cases. A null item should give false for both exists and canRead, and getFileId should then return the path. A deleted item should give exists false but canRead true. A folder should report its childCount. An item with remoteItem set should report isSymbolicLink.